The app hard-codes the device type numbers 2000 (ONmove 200) and 2001 (Scale 700) in many screens, including the upload flow's post-upload navigation. These bare numbers are easy to mistype or swap, and they hide which device is meant. Every device-type check and extra should name the device it refers to.

After an upload, UploadSceanceActivity finishes and picks the next screen. If a last device of type 2001 is stored, it opens HomeChoiceDeviceActivity with PARAM_FIND_DEVICE_TYPE set to 2000. Otherwise it goes to HomeActivity. Read cold, the 2001 and the 2000 look like a mix-up, yet the code means "a scale is paired too, so let the user choose, with the watch preselected." The numbers hide that intent. OnMove200 already has ONMOVE200_BROADCAST, and OnScale700 is already imported in SynchronizeActivity. So the clear place for these values is a type constant on each device class, ONMOVE200_TYPE and ONSCALE700_TYPE, not a fresh local constant in each activity.

I import both device classes here and put the constants in place of the numbers. The behaviour must stay exactly the same, so each constant has to equal the number it replaces. The same swap runs through SynchronizeActivity, PairingActivity, LaunchActivity, SelectProductActivity and UpdateFastFixActivity. A test should check that ONMOVE200_TYPE is 2000 and ONSCALE700_TYPE is 2001.